The pressure-plate puzzle state class repeats generic type arguments that the compiler can already infer. Every new HashMap and ArrayList spells out its key and value types again, the saved-data type descriptor repeats its own parameter, and the lookup in the world's state manager passes an explicit type witness. This adds noise to a file that already has long repair and dependency logic. The class should read like the rest of the codebase, which is being cleaned up in the same way. Behaviour, saved data and the public fields must stay exactly as they are.

Right now PressurePlatePuzzleState declares its TYPE descriptor as a new class_18.class_8645 with PressurePlatePuzzleState written out in the constructor's type arguments. The groups map, the owners map in repairExclusiveBlockLinks, the inputOwners map in repairExclusiveInputParents, the ArrayList passed to dependsOn, and the five public lists in PlateGroup all restate their element types on the right-hand side. get() also calls method_17924 with an explicit type witness of PressurePlatePuzzleState. None of this is wrong. It is just redundant, because the declared type on the left, or the method's parameter, already fixes every one of these.

I plan to replace each explicit argument list with the diamond and drop the witness. I'll go through the inference cases one at a time. For fields and locals, the target type settles it. For the anonymous-free constructor of class_8645, the diamond infers from the field's declared type. Its two method references, PressurePlatePuzzleState::new and ::fromNbt, also agree with that type. The null data-fixer argument takes part in no inference. For new ArrayList<>() passed straight into dependsOn, the parameter type supplies the target, so it should infer the same list type as before. Java handles diamond in method-argument position since 8. For the method_17924 call, its result is returned from a method whose return type is PressurePlatePuzzleState, and TYPE carries that parameter too, so the witness adds nothing.

I'm not changing any other part of the file. I'm not collapsing the sorted-stream loops, renaming things, or touching the PlateGroup defaults such as BeamColor.GREEN or BeamRenderer.THICK. Those are tempting cleanups next door, but they would mix behaviour questions into what should be a pure syntax change. Related files get the same kind of tidy-up: redundant casts, boxing calls, a redundant local and an unused import go away there. This file only needs the generics.

Erasure makes the compiled types the same, so saved NBT and runtime behaviour cannot shift. The real check is that the project still compiles with no new unchecked warnings. Existing tests around repairing duplicate plate entries, exclusive input parents, and dependency-cycle detection through dependsOn should pass unchanged. If anything, a round-trip test that writes a state and reads it back equal through fromNbt is worth keeping green, since it pins that the descriptor still behaves the same.